IFDialog reports whether the user confirmed it through a getter named getOK, which reads oddly and breaks the usual boolean naming convention. Callers and tests should be able to ask the dialog whether OK was pressed under a clear, conventional name.

Right now IFDialogTest checks the user's choice with getOK(). It does this after clicking the "OK" button, where it expects true and the model to hold the new values. It also does it after clicking "CANCEL", where it expects false and the model left unchanged. The accessor is renamed to isOkPressed on IFDialog. These test assertions must follow, or the test no longer compiles. The new ModelDialogTest already relies on isOkPressed for OK, CANCEL, the close command, and a dialog whose canAccept returns false. So the name has to be consistent everywhere.

I am doing a straight rename rather than keeping getOK as a deprecated alias. A single clear name avoids two ways to ask the same thing. Other callers of getOK probably exist elsewhere and still need a look. The behaviour these assertions pin down stays the same: true after OK, false after CANCEL, and the model updated only on OK.